The chart menu controller still refers to the charting library's data classes by unclear names such as a_2 and com.github.mikephil.charting.d.k. The approximator classes are also written out as fully qualified d.a.a and d.a.b. These names make the highlight-toggle and line-simplification handlers hard to read. The code should use the library's readable data, data-set and approximator types, with the menu behaving exactly as it does now.

In the toggleHighlight case, the handler casts chart.ab() to a_2. It takes that type's k() list of com.github.mikephil.charting.d.k data sets and flips each set's highlight state with a(!u()). In the animateX case, it builds a line-simplification approximator from the d.a.a and d.a.b types, using DOUGLAS_PEUCKER and a tolerance of 25.0. The logic is fine. The trouble is that a reader cannot tell what a_2, d.k, d.a.a or d.a.b stand for. I will refer to them by the library's readable classes: ChartData, DataSet, Approximator, and Approximator.ApproximatorType for the enum. I will fix the cast comment so it names ChartData.

I am keeping the cast rather than trying to avoid it. The existing comment already documents the ClassCastException, and the method calls (k, a, u, ab, D, B) stay as they are. Only the types change, so behaviour should not. Other code that imports the old d.k, such as the StockDetailTest reflection on the "entries" field, has to move to DataSet at the same time. Anything else that still uses the old names probably needs a look too. A test should check that toggling highlight still inverts every data set. It should also check that the approximator is still built with DOUGLAS_PEUCKER and 25.0.